The dialog classes refer to shared base state through inconsistent names. Some fields carry an "m" prefix (mTaskManager, mCancelListener, mValidator), and the style helper is snake_case. Every dialog should use one plain camelCase naming scheme so the code reads consistently and is easier to maintain.

This file is a dialog that handles cancel, button clicks and item clicks. It calls the shared cancel listener through mCancelListener, both in onCancel and for BUTTON_NEGATIVE in onClick. In its item click handler it bails out when the view is null or this.mTaskManager is null. These fields probably live in a shared dialog base class. The other dialogs, such as RootWarningDialog, AddFavoriteDialog, ProgressDialog and AppFolderDialog, read the same fields. I am renaming the base fields to manager, cancelListener and validator, and the helper to applyLegacyStyleOnShow.

This file needs only the mechanical swap, and its behaviour stays the same. The null checks still guard the listener calls. The early return still covers a missing view or a missing manager. Every subclass and every caller has to move at the same time, or the build breaks. That includes MenuBuilder, which now assigns validator and cancelListener where it used to assign listener and callback. I still need to check the base class and any remaining users. A compile of the whole project is the real test. A simple check would be that cancel and negative-button clicks still reach the listener exactly once.